In the medical card detail screen, the local variable that holds the styled card-number text has a cryptic name, spannablestah, in both places where the card number is rendered. It says nothing about what it holds, which makes the code harder to read and review. Please give it a clear, descriptive name in both spots. Behaviour must not change: the card number should look exactly as it does now.

In both methods of MedcialCardItemActivity that fill in the card details, the code works the same way. It builds the label from R.string.mdedcial_no plus cardInfo.getSsn() and sets it as plain text on tvNo. It then wraps that text in a SpannableString called spannablestah and applies a TextAppearanceSpan with R.style.style17 to characters 0 to 3. Finally it sets the styled copy on tvNo again. The name spannablestah is unclear and gives no hint that it is the styled card number. I will rename it to styledNo in both blocks, matching the existing `no` string it wraps.

This is a pure rename of a local in each method, so no other code is affected and nothing outside these two spots needs to change. I am deliberately leaving the behaviour alone. That includes the redundant first setText(no) and the hard-coded span end of 3, which assumes the label is at least three characters long. The existing comments in the first block already note both points, and they still read correctly after the rename. A behavioural test isn't really warranted. The check is that the file compiles and that the card number still shows with its first three characters styled in both views.